The input dialog helper no longer fits the APIs it depends on. The simple dialog builder's method for setting the body view has a new name, and so does the callback method that checks text before submission. Update the helper to use the current names so it builds and behaves as before.

Right now the helper builds its dialog with SimpleDialogBuilder.setCustomView(view). When OK is pressed, it replaces newlines in the entered text with spaces and passes the result to callback.validateInput(input1, tag). A non-empty message rejects the input, keeps the dialog open and shows the message as a toast. The builder now exposes setContentView for the body view. The callback's check method is now checkInput4Toast, a name that says its result is meant for a toast. I am following those renames rather than keeping the old names as aliases, so the codebase has one name for each operation.

Nothing else about the behaviour should change. The caret placement, the "请输入：" default title, the newline-to-space replacement and the empty/non-empty rule all stay as they are. Other implementers of the callback probably need their overrides renamed too, and other callers of setCustomView still need a look. A test should check two things: text containing newlines reaches checkInput4Toast with spaces instead, and a non-empty return keeps the dialog open while an empty one lets it proceed.